The composable content for the address card calls the Compose `Composer` through one- and two-letter method names such as `t()`, `w()`, `F()`, `z()`, `u()`, `s()`, `n()`, `v()`, `A()`, `g()`, `x()` and `J()`. Nobody can tell from reading it which runtime operation each call performs, and it is hard to check that node start and end are paired. I want this lambda, and the sibling composables that use the same pattern, to call the Composer through its public, descriptive API. The emitted UI and the skip and recomposition behaviour must stay exactly as they are now.

Today `AddressCardContent.invoke` takes a skip path when `(changed and 0x11) == 16` and `composer.t()` holds, and calls `composer.w()` there. Otherwise it builds a column. It reads a key hash and a local map through `F()` and `z()`, materializes the modifier, and checks `u()` against null, calling `invalidApplier` and throwing if it is null. It then opens a node with `s()` and branches on `n()` between `v(factory)` and `A()`. It sets the measure policy, the locals, the key hash when `n()` or `g()` differs, and the modifier. It emits the icon and the text, reading theme values via `x(...)`, and closes the node with `J()`. Each of these opaque calls maps onto a public `Composer` member. `t` is `skipping`, `w` is `skipToGroupEnd`, `F` is `compoundKeyHash`, `z` is `currentCompositionLocalMap`, `u` is `applier`, `s` is `startReusableNode`, `n` is `inserting`, `v` is `createNode`, `A` is `useNode`, `g` is `rememberedValue`, `x` is `consume` and `J` is `endNode`.

I am only renaming these call sites, not restructuring the code. A helper that wraps the node start, set and end sequence is tempting because the same block repeats across files. But it would move the code away from the shape the surrounding comments describe, and those comments stress that the icon and text must stay between the start and end calls. Some of the calls are properties in the public API and some are functions, so the syntax has to change with them. `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` become property reads. `consume`, `createNode`, `rememberedValue` and the others stay calls.

There are edge cases to watch. The null-applier branch keeps throwing `NullPointerException` after `invalidApplier()`. The key-hash condition must keep its short-circuit order, with `inserting` checked first and then `rememberedValue()` compared to the hash. The `changed` mask stays `0x11` against `16`. The arguments to the icon and text calls, the `432` and `0` flags and the resource id `2131230834` must not change. `inserting` is read twice, once at node creation and once before the key hash, and both reads now go through the same property.

The same mapping applies elsewhere. `ScreenContentLambda` and the other `AddressCardContent` use the same letters. `DeliveryTypeSelector` goes further and also swaps `q` for `startRestartGroup`, `l` for `changedInstance`, the `P_3` and `O_3` fields and the `R()` local map. Its `n_2` type annotation becomes `Composer`, and its `PersistentCompositionLocalMap` becomes `CompositionLocalMap`. Imports that the renamed calls no longer need should go, for example `ComposerDefaults` where it is unused, and comments that quote `composer.w()` or `composer.J()` should use the new names. The remaining files with the same idiom probably need the same pass.

A test should compose the address card in both insert and recompose modes. It should check that the column holds the icon and the text, and that a recomposition with `changed` equal to 16 and skipping enabled emits nothing new. It should also confirm that a missing applier still fails rather than creating a node.